Across the app's activities, SharedPreferences files such as LoginItemUser, AppColorTheme, LanguageChoices, CountrySelection and DeviceToken are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 is the private mode, and lint tools flag it. I want every one of these calls to state the mode by its named constant, so the intent is plain at each call site. Which file is opened and what is read or written must stay exactly as it is.

Right now each activity, including the webview screen with its onCreate setup, onResume and syncAgentState, calls getSharedPreferences with a file name and the literal 0. It reads the agent from LoginItemUser, the theme colours from AppColorTheme and the language from LanguageChoices. Context.MODE_PRIVATE has the value 0, so these calls already open private files. Nothing is wrong at runtime. The trouble is readability and consistency, since a magic number hides the intent and invites someone to put in a different integer later.

My fix is to swap each literal 0 for Context.MODE_PRIVATE and leave everything else alone. I could instead move all preference access into one helper. LoginPage.getLoginValue already hints at that pattern, and it would cut the repetition. But that is a wider refactor, with more chance of mistakes, across many activities. A one-token swap per call keeps each change easy to check and cannot alter behaviour. I also won't touch the string defaults such as "null" or the checks on agent. They are odd, but they are outside this task.

The same swap has to reach every activity that uses a bare 0. That includes the 3rd-party post webview and its background task, the e-commerce home and product screens, the scan screen and others. I still need to confirm that each of those files imports android.content.Context, or the build will fail. Since the constant's value is the same, the behaviour stays the same. A test only needs to confirm that stored values come back unchanged, for example that a saved agent and language still load after the change. Beyond that, a project-wide search for getSharedPreferences with a literal 0 should find none left.